On the new-address screen, error handling for city loading is wrong. A successful city-list load still tells the view the load failed. A failed city-info request or default-city request gives no feedback at all. The view should hear about an error only when something actually went wrong, and should always hear when a request fails, so the UI can react correctly.

The city-list callback in NewAddressPresent calls getViewInterface().onGetCityError() from its finally block with only a null check on the view. So even after getListSuccess(choiceCityBeans) has run, the view also gets an error. The cause is that finally runs on every path, including the happy one. I'll set a local success flag to true right after the success branch completes, and call onGetCityError only when it is still false. That keeps one error call site that covers a null body, a missed branch, and an exception swallowed by the catch. Moving the error call into each failure branch would scatter it and miss the exception path.

The onFailure handlers for the CityInfo and GetDefaultCity requests are empty, so network failures vanish silently. For CityInfo I'll call getCityInfoError() on the view behind a null check. For GetDefaultCity I'll route to the presenter's existing onGetCityError(t.getMessage()). The message may be null, which that method probably needs to tolerate; I should check. Tests should pin down three things: a successful list load gives only the success callback, a null body gives exactly one error, and each onFailure reaches its view error callback.